In the carriage edit list, scrolling can silently change the carriage value of a row the user never touched. When a row's view is reused for another item, the earlier item takes on the new item's value. Each item should keep only the value the user actually entered for it.

In the bind method of CarriageEditAdapter, editCarriage.setText is called with the current bean's carriage before the old TextWatcher is removed from the recycled EditText. That watcher is stored in the view's tag and is tied to the previous EnquiryCarriageV1Bean. So setText fires it, and the previous bean's carriage is overwritten with the new row's value. Only after that is the stale watcher detached and a new one attached. The existing comment already describes the goal of one watcher per field bound to the current bean, but the order of the calls defeats it.

The fix is to move the setText and setHint calls after the tag-based removeTextChangedListener and before the new watcher is added. Then programmatic text never reaches any watcher. I prefer this to adding a suppression flag inside the watcher, which would add state. On a first bind the tag is null, so nothing is removed and the behaviour stays the same. I'll update the comment to say why the order matters. A test should bind item A, then rebind the same holder with item B, and check that A's carriage is unchanged and that typing updates only B.